Several adapter comments in the list code refer to methods by short, unclear names such as l(), n(), u() and y(). Readers can't tell which adapter methods are meant. The comments should name the real methods, so the position and lifecycle notes can be understood and trusted.

In ErrorListAdapter the class doc, the note in onContentChanged and the note in getCursorForView point at l(), n(), u() and y(). None of these names means anything to someone reading the adapter. From the context I can match them. l() is the item count, which the doc says is the cursor count plus the number of sections. n() is the view-type lookup that depends on the section map. u() is where the RecyclerView gets stored, and y() is where it gets cleared. BackupListAdapter uses two of the same short names, l() and y(), in its comments, and its onAttachedToRecyclerView stores the field, which confirms that u() is onAttachedToRecyclerView and y() is onDetachedFromRecyclerView.

I will write the real names in their place: getItemCount(), getItemViewType(), onAttachedToRecyclerView() and onDetachedFromRecyclerView(). This only touches comments, so behaviour does not change and no test is needed. Other adapters in the project probably use the same shorthand, so I will search for those names and fix every comment that uses them.